In the date picker's onDateSet, a Date variable is declared, set to null, then assigned new Date() and never read. It is dead code plus an unused import that linters flag and readers trip over. The callback should contain only what it uses, with the same output.

Right now onDateSet declares `Date date = null`, later assigns `new Date()` to it, and then never reads it. The formatted string comes entirely from `cal.getTime()`, after `cal.set(selectedYear, selectedMonth, selectedDay)`, through the "dd-MM-yyyy" SimpleDateFormat. The Date object is allocated and thrown away. Once it goes, nothing else in this class appears to use java.util.Date, so the import can go too. The same dead pair sits in ProjectMethods.GetCurrentDate, and I'm cleaning that up alongside.

I'm deleting the variable instead of reworking it, for example by formatting `date` directly. Doing that would format the current time and ignore the picked day. The Calendar path is already correct: the zero-based month gives "07-03-2020" for (2020, 2, 7). Behaviour is unchanged. A test should pin that exact mapping, plus single-digit day and month padding, and confirm formattedDate still reaches the target TextView.